The browser's chrome client sets visibility and layout sizes with bare numbers such as 8, 4, 0 and -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The progress and fullscreen-video handling should name the Android constants directly: GONE, INVISIBLE, VISIBLE and MATCH_PARENT. Behaviour must stay exactly the same. This fits the cleanup of the same kind going on in the other browser and dashboard classes.

In onProgressChanged, when progress reaches 100 the client hides the progress bar with setVisibility(8) and marks the page as no longer loading. It then either swaps the reload icon back in or hides reloadCancelButton, again with 8. onShowCustomView hides main_layout with 4, keeps the view and callback, and adds the view to the decor view with LayoutParams(-1, -1). onHideCustomView restores the layout with 0, removes the view and calls onCustomViewHidden. Comments next to these calls also decode the numbers ("8 = View.GONE", "4 = View.INVISIBLE", "0 = View.VISIBLE").

I'll replace each literal except the getVisibility() == 8 check with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Once the names carry the meaning, the decoding comments become noise, so I'll trim them to describe intent only. The constant values are identical, so runtime behaviour doesn't change. That is why a plain text swap is enough and nothing needs to be restructured. The class already uses View and ViewGroup in its signatures, so the needed imports are probably in place, but I'll confirm that. Other files use the same literals (UiActionRunnable, BrowserWebViewClient, the blank-page reset listeners, NavigationRunnable), and they are getting the matching treatment, including imports where they lack View.

Because the values are the same, a test should pin down unchanged behaviour. At progress 100 the progress bar is GONE and isPageLoading is false. When homepageLayout is not gone, reloadCancelButton is GONE. Showing a custom view leaves main_layout INVISIBLE and adds the view with match-parent width and height. Hiding it restores main_layout to VISIBLE, removes the view and invokes the callback.